The item animation and adapter code uses its own local view holder type, RecyclerViewHolder, rather than the standard androidx RecyclerView.ViewHolder. Because of this, holders, adapters and animators do not share one type with the RecyclerView library, and code written against the library's holder cannot be passed to these methods. All holder-facing signatures should use the androidx holder type consistently.

ItemHolderAnimator declares animateChange, animateRemoval, recycleIfUnused and removeViewIfHidden in terms of the local RecyclerViewHolder. It also takes the holder that RecyclerView.Q(itemView) returns when it unscraps and recycles a removed view. The same local type appears in the adapter's bind, create and recycle methods, in ManeuverViewHolder's superclass, in the delegate manager, in the update helper and in the pending-animation runnable. Swapping the type in only one of these would leave mismatched overrides and signatures. So I am making the switch everywhere the holder is passed or stored, and adding the androidx RecyclerView import to each file. Leaving a subclass in place that simply extends the androidx holder would only keep two names for the same thing.

In this file the bodies stay the same. recycleIfUnused still reads flags and calls isInUse and recycle. removeViewIfHidden still calls unscrapHolder and recycleHolder. The holder members now have to resolve on RecyclerView.ViewHolder and the recycler's unscrapHolder and recycleHolder have to accept it, and I still need to check that they do, probably along with other callers and abstract-method overrides not covered here. A compile of every animator and adapter subclass is the main check. A test should then confirm that removing an item still recycles its holder and that a bind still reaches the delegate for holder.viewType.